The status bar class is hard to read because of its cryptic local and parameter names. In the alpha-fading paint code, the variables are called `a1` and `f`. Both `update` overloads take their new value as `i`, which reads like a loop index. There are also redundant float casts on values that are already floats. I'd like the names to say what each value means and the pointless casts to go, so that readers and reviewers can follow the fade and the value-change logic. Behaviour, rendering and label text must stay exactly the same.

The overridden paintComponent on the inner component copies the `alpha` field into a local `a1`. It resets `a1` to 255 when it is above 255 or below 0, then scales it by 1/255 into `f`, which becomes the SRC_OVER AlphaComposite. Afterwards it restores the original composite. `update(float i)` records the change time, stores `i` into `value`, rebuilds `labelText` and `labelPercent`, and on later calls shows the signed difference in `changeLabel`. `update(float i, float max)` sets `max_value` and delegates. The outer paintComponent computes `util` as `(float) value / (float) max_value`.

Nothing here is functionally broken. The need is readability. `i` suggests an integer index, when it is really the incoming stat value. `a1` and `f` hide the fact that one is an opacity on a 0–255 scale and the other is the 0–1 composite alpha. I'll rename them to `opacity`, `compositeAlpha` and `newValue`. I'll keep `alpha`, `value` and `max_value` as they are, because they are fields and probably referenced elsewhere. That rename is broader than this cleanup. The double cast `(float) (((float) a1) * ...)` and the casts in the `util` division do nothing, because both operands are already floats. Dropping them keeps float arithmetic identical.

The risky part is semantic equivalence. I need to keep the clamping condition exactly as it is, including the choice to map out-of-range values to fully opaque rather than clamping to 0. The int truncation of `value - newValue` for `diff` must stay, as must the `(int) newValue` in the label. The divide-by-zero guard on `max_value == 0` also stays. Every occurrence of `i` inside `update` must be renamed, or the code won't compile, which at least makes a miss obvious. The two-argument overload must forward `newValue` and still set `max_value` before delegating, so the label uses the new maximum.

Parameter names aren't part of Java's call signature, so callers need no changes. A quick search for any reflection or named-parameter use is still worth doing, though that is unlikely. For tests, I want to pin down existing behaviour. Updating from 50 to 62 should show "+12", and 62 to 50 should show "-12". The first update should build "title 50 / max" and the matching percent label. An update with an equal value should leave the label alone. A zero max should give zero fill. For the fade, an alpha of 127.5 should give a composite near 0.5, and out-of-range alpha should give 1.0.